Across the response handlers, the parameter that carries the service response is named `ServiceResult`, the same as its type. Reading `ServiceResult.data` makes it look like a static field on the class, and that makes the handlers confusing to read and review. The parameter should have a distinct lowercase name in every handler, and behaviour must not change.

Right now `ScreenListHandler` names its parameter `ServiceResult` in `handleGetDataIsSuccessful`, `handleGetDataIsUnsuccessful`, `reportFailure` and `updateScreenListItems`. That name shadows the type, so `(List) ServiceResult.data` reads like static access. The same pattern shows up in the fragment list, bind, finish, finish-restart and file display handlers. I'm renaming the parameter to `result` everywhere instead of picking a different name per handler. One shared name keeps the handlers parallel, and the other handlers are getting the same rename alongside this file.

This is purely a rename inside method signatures and bodies. Java parameter names don't affect overriding or callers, so the signatures that override the base handler still match. The cast on `result.data` to `List`, the `hideLoadingView` call and the failure forwarding to `handleObjectFromUnsuccessfulRequest` all stay the same. I need to make sure every reference inside each body is updated, because a leftover `ServiceResult.data` would now resolve to the type and fail to compile. Comments that mention the old name, like the one in the file display handler, should be updated as well. No new test is needed; the existing handler tests compiling and passing unchanged is the check.